The GDPR response adapter (and its sibling Moshi adapters) throw errors and look up the defaults constructor through an unclearly named helper, `a90.c_2` with members `w`, `o` and `c`. A reader cannot tell which call means "explicit JSON null" and which means "key missing", and the adapters are tied to that helper instead of Moshi. I want these adapters to rely on Moshi's own standard helpers for both kinds of error and for the constructor marker. Parsing behaviour and error messages should stay exactly as they are, but the code should be readable and consistent with normal Moshi adapters.

In `UpdateGdprDXLResponseJsonAdapter.fromJson`, every property read is followed by a null check. When a key is present but its value is JSON null, the check throws `c_2.w(propertyName, jsonName, reader)`. That includes `agreedByParty`, even though it has a default. The clearing of `mask0` bits happens only after that check. When some bits are left set, the adapter reflectively finds the synthetic defaults constructor, passing `c_2.c` as the final parameter type. In the sibling adapters, `c_2.o` is used where a key never showed up at all. So `w` is the unexpected-null factory, `o` is the missing-property factory, and `c` is the default-constructor marker class. Nothing about the names says so, and that is the problem.

I'll swap each one for its Moshi counterpart: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. I'll keep the argument order (Kotlin property name, then JSON name, then reader) and the existing messages. An example is `gdprUserPreferences` reporting the JSON name `partyRennoVoCharValue`. I'm not adding a wrapper or renaming `c_2`, because that would just keep a parallel copy of what Moshi already provides.

The risky part is the marker. `getDeclaredConstructor` only resolves if the marker is exactly the class the compiler put in the synthetic constructor's signature. If `c_2.c` were anything else, lookup would fail with `NoSuchMethodException` as soon as a defaulted key is absent. The null-versus-absent split must survive too. A JSON null still throws before its mask bit is cleared, and an absent key still leaves its bit set, so the default applies.

The same swap is needed in `RennoVoDXLResponseJsonAdapter`, `GdprUserDXLPreferencesJsonAdapter`, `HybridElriNiaConfigJsonAdapter` and the other adapters that import `a90.c_2`. The new `UpdateGdprRequestPartyRennoVoTypeJsonAdapter` should use `Util` from the start. Afterwards I need to check whether anything still references `c_2`. Tests should pin down several cases. An explicit null for `agreedByParty` or `href` fails with the expected property and JSON names. Omitting `agreedByParty` builds the object through the defaults constructor. Missing `name` or `value` in the preferences still fails with `name`/`name` or `value__`/`value`, even when `privacyUsagePurpose` is present.